On the order detail screen, a non-insurance product (for example "驾乘险" ×1) whose policy number has not been issued yet does not appear in the policy number list at all. Because the product is missing, the refresh control for a pending number never shows. The user cannot tell that a number is still to come and cannot fetch it. Such products should be listed with their label even while the number is empty, and the refresh control should be offered until the number arrives.

buildPolicyNoList in OrderDetailActivity builds the list in a fixed order: the compulsory policy, then the commercial policy, then each item in nonins. Every entry with an empty number is dropped, including nonins products, whose check is TextUtils.isEmpty(join.nonPolicyNo). So a product waiting for its number never reaches the list. From the comment I plan to write, an empty number in the list is what shows tvBaoDanHaoRefresh, and that path can never fire for a product today. I'll keep the filter on ciPolicyNo and the commercial number, since an empty compulsory or commercial number should still mean there is no policy. For nonins I'll drop the check and always add the "%sx%d" label with whatever nonPolicyNo holds, which may be empty. The null and size guard on nonins stays. The comment above the method needs rewording so it no longer says every empty entry is left out.

The test in OrderDetailTest should build an issued order with ciPolicyNo "PC81" and one product, "驾乘险", with insCount 1 and an empty nonPolicyNo. It should assert that ryNonins contains "驾乘险x1" and that the refresh control is shown. It then sets the stored order's nonPolicyNo to "NP81", clicks refresh, and waits for the control to hide. A tall qualifier (h1600dp) probably keeps the views on screen so isShown is reliable. Whether refresh re-reads the stored order still needs checking.